The central application class is still named `Application2`. The name says nothing about what the class is, which is the workspace that holds an open piece. Its name should describe that role, so that the editors, actions, panels and selection models that take it as their context read clearly.

`PitchScaleEditor` takes an `Application2` as its context and passes it straight to the `ScaleEditor` superclass, along with the localized "Pitch Scales" title and the "pitchScales" key. The only problem is the name. A numbered suffix hides what the object is, and the code treats it as the workspace for a piece: it is cast from `context` in the actions and asked for `getSelection()` and `reportStatus`. I am renaming the type to `PieceWorkspace`, not adding a wrapper or interface beside it. The class is used directly everywhere, and two names for the same object would only spread the confusion further.

This is a mechanical rename, so the import and the constructor parameter here simply follow it. The real work is covering every reference in the project. That includes `ScaleEditor`'s own constructor, which probably needs the same update. It also includes the actions that cast `this.context`, the field-accessor classes, `MainPanel`, `SoundSelection`, and Javadoc that names the old class. No behaviour should change, so a clean compile plus the existing tests is the check.